The analytics helpers for cart and wishlist events are hard to read and easy to misuse. Parameters and locals have meaningless names like `str`, `pageType2`, `hashMap2` and `strM`. Nothing says which page type is the current page and which is the page the user came from. That matters because `isExploreToProductDetail` only returns true for one argument order. I want these helpers, and the matching Explore tracking code, to use names that state each value's role, with no change at all to which events are pushed or which keys they carry.

Right now `trackAddToCart`, `trackAddToWishlist` and `trackRemoveFromWishlist` take two `PageType` arguments, `pageType` and `pageType2`. Inside they pass them to `isExploreSource`, `isLiveSessionSource` and `isExploreToProductDetail` in different orders. `addCommonProperties` and `pushEvent` take a bare `str`. The price-reveal branches build a second map called `hashMap2`, and `trackAddToWishlist` holds its page name in `strM`. A reader has to trace every call to work out what each value means, and the order-sensitive predicate makes that risky.

The key fact comes from `isExploreToProductDetail`. Its comment says the first argument must be ExploreProductList and the second ProductDetailPage. The trackers call it as `(pageType2, pageType)`, so `pageType2` is the page the user came from and `pageType` is the current one. I'll rename the tracker parameter to `previousPageType`, and the predicate's parameters to `previousPageType` and `currentPageType`. `isExploreSource` and `isLiveSessionSource` are symmetric: each returns true if either argument matches. `isExploreSource` is also called as `(pageType, pageType2)` while `isLiveSessionSource` gets `(pageType2, pageType)`. So calling their second parameter "previous" would be wrong at some call sites, and I'll use the neutral `otherPageType` there instead.

The remaining names follow their roles. In `addCommonProperties`, `str` becomes `source`, because it is what lands under the "source" key. In `pushEvent`, `str` becomes `eventName`. The empty-string fallback in `trackAddToCart` and `trackAddToWishlist` becomes `emptyPageName`, the price-reveal map becomes `priceRevealMap`, and `strM` becomes `pageName`. In `ExploreImpl.addProductSourceParam`, `str`, `z` and `str2` become `action`, `exploreToProductDetail` and `discoverySource`, matching the value put under "ex_source_productdiscovery". Its `resolveMessage` locals get names matching the JSON fields they read. `TrackingEventMapper` and `SnapToGridTouchListener` get the same treatment: `keyObject`, `element`, `configKey`, and `notRightwardDrag` for the flag that a positive delta clears.

I'm deliberately keeping this a rename only. The code invites more, since the price-reveal map is built by repeating the same steps as the main map. I could pull that into a helper, or reorder the symmetric predicates' arguments so every call reads previous-then-current. But the comments say step order matters because later puts overwrite earlier keys, and that the two pushes must never share a map instance. Restructuring would put those guarantees at risk in a change that is meant to be behaviour-neutral. Java passes arguments by position, so renaming parameters doesn't touch any caller.

The thing to watch is that I never swap an argument while renaming it. Every `isExploreToProductDetail` call must still pass the old `pageType2` first and `pageType` second. Every `isLiveSessionSource` call must keep its order too, though symmetry makes that harmless. The `ErrorResponse` constructor in `resolveMessage` needs the same care: its arguments must stay code, title, message, imageUrl, exactly the values the old `optString3`, `optString` and `optString2` held. The "selectvariant"/"post" choice must compare against `action` just as it compared against `str`.

Tests should pin down the current behaviour so the rename is provably inert:
- `isExploreToProductDetail` is true only for (ExploreProductList, ProductDetailPage), false for the reverse order, and false with nulls.
- `isExploreSource` and `isLiveSessionSource` are true when either argument matches.
- `addCommonProperties` leaves out "source" when it is empty.
- The wishlist trackers push the ":Price_Reveal" event with its own map only when price-reveal data is present.
- `addProductSourceParam` produces "selectvariant", "post" or "" for the same inputs as before.